The PDS import test only checks what happens when a single handheld file comes in for a route stop. In practice a handheld can send a second, later file for the same trip and stop with a corrected pickup count. Nothing verifies that the returned quantity recorded for that stop follows the newer file rather than staying at the first value or gaining a duplicate row. I want the test to cover a follow-up import for the same stop with a different return count. The recorded return should then reflect the later figure.

Right now theFileOfTheHandheldUpdatesItsRouteStopsAndReturns builds one file, "0000000031-260302080000", inline. It holds a TRIP line for trip 31, an RCHDR line, and one RCPOS line whose sixth field (value 3) is the picked-up quantity. It then runs the PDS import process through ScheduledProcessRunner for plant 1 and asserts on ROUTECONTROL, PACKINGNOTELINEPERDELSCHEME and STRAIGHTEVENRETURN, where it expects "601:81:3:920:2". That covers the first import only. It says nothing about what happens when a second file for the same trip and stop arrives, which is the realistic case when a driver corrects a count.

To test that without copying the whole file-writing and process-running block, I'll pull it into a private static helper, importFile, that takes the file name and the picked-up quantity. The quantity gets spliced into the RCPOS line, and every other field stays identical. That keeps both imports pointed at the same packing note line and delivery scheme, so the second one exercises update behaviour rather than a new record. It can be static because importDir and db are already used statically here. Parameterising a single number is enough, and building the lines outside the helper would just spread the same text around.

The second file gets a later timestamp, "0000000031-260302090000", so it sorts and processes after the first, with pickedUp 5. The new assertion uses db.column on STRAIGHTEVENRETURN and expects exactly "601:81:5". That pins down two things: the quantity changed, and the query still yields a single row rather than failing or returning something else because of a second return record. It leaves out status and business unit so it stays focused on the returned quantity. If the import currently inserts rather than updates, this test will expose it, and the import code would then need a look.